In the message list, if the "q22" language preference holds any value other than "fa" or "en", the date text is never set. Recycled rows then show a stale date from an earlier message. Any non-Persian setting should show the Gregorian date, so every row has a correct date.

In onBindViewHolder the date branch reads "q22" from the default SharedPreferences, with "fa" as the default. It has one branch for "fa" (PersianCalendar short date) and one for "en" (calendar plus AppUtils.dateToString). Any other value skips both branches, so holder.dateText keeps whatever the recycled view last showed. The comment even calls this out, but it is a real bug: the same message can show a different date depending on which view it reuses. I could add more explicit language cases, but the only real split is Persian versus Gregorian. Making the second branch a plain else covers every non-"fa" value and removes the second preference lookup. I also need to update the comment so it no longer says other values leave the text unchanged.

message.getDate() still has to be non-null in both branches. Nothing about that changes.

A test should bind a row with "q22" set to some third value, for example "de", and check that dateText equals AppUtils.dateToString for that message's date. It should also check that "fa" still gives the Persian short date and "en" still gives the Gregorian string.